ByteBufferGetter is written against unclear short names: its base class, the function interface it implements, and the field holding the ByteBuffer. That makes it hard to read and maintain. It should use the real Kotlin function-reference and function types and keep its behaviour.

ByteBufferGetter wraps ByteBuffer.get(int) as a one-argument function. It passes arity 1, the receiver, ByteBuffer.class, "get" and the "get(I)B" signature to its superclass. invoke(int) casts the stored receiver to ByteBuffer and reads at an absolute index, so the buffer's position does not move. Today the superclass is p_2, the interface is l_2, and the receiver is read from a field called b. None of these names says what it is. The plan is to use FunctionReferenceImpl, Function1 and its receiver field, the same as in sibling wrappers like BitmapPoolPutter, which needs the same base class and interface.

The constructor arguments and the cast to ByteBuffer stay the same. I'm only changing names, not behaviour. I still need to check that FunctionReferenceImpl really exposes the bound receiver as a field named receiver that this subclass can reach. I also need to check that the generic invoke(Object) bridge still matches Function1.